The widget renderer in SceneBase still reads two static holders that are being reorganised elsewhere in the client. Model builds for widgets and NPC appearances take their loader from TaskContext.defaultTask. TaskContext is becoming the home of the model-definition cache that Npc, Npc2 and WidgetScript look up by id, so that loader no longer belongs there. Shadowed text likewise reads its post-rng option from NoticeRegistry.textOption, which is losing that role. SceneBase must follow these moves so it keeps compiling, and so model and text drawing keep receiving the intended values.

Right now the shadowed-text branch in SceneBase calls font.drawTextA. After client.rng it passes 633314033 * NoticeRegistry.textOption. Every model-building path passes TaskContext.defaultTask as the third argument. There are four such paths. The first is the NPC widget branch taken when the index equals the local player index or the name hash matches. The second is the fallback npc1.appearance.buildModel. The third is the widget with a seqPlayer that has a sequence. The fourth is the plain widget built with a null player. Everything around those calls stays as it is: the mode guards, the null-model handling, and the ArchiveLoader3.reportMissing calls under Widget.debugHints.

The need comes from the holders changing shape. TaskContext is being narrowed to a single static ResourceCache, modelRegistry, which Npc, Npc2 and WidgetScript use to look up ModelDefinition2 entries by id. A "default task" loader has no place in that class. The value the text drawers take after client.rng is also getting its own holder, Priority.nextId. So SceneBase has to stop naming TaskContext.defaultTask and NoticeRegistry.textOption.

For the models, I'll pass IdentityRegistry.loader. It probably fills the same loader role that defaultTask did. I still need to check that its declared type matches the third parameter of both widget.buildDrawable and appearance.buildModel. I'm not passing TaskContext.modelRegistry, even though the class name makes it tempting. That field is a definition cache keyed by id, not the loader these builders expect. I'm also rejecting a leftover defaultTask alias on TaskContext, because it would keep two unrelated meanings in one class. For the text, the shadowed call reads Priority.nextId. I keep the 633314033 multiplier so it lines up with how the other text drawers read that value.

There is one edge case I need to check rather than assume. Priority.nextId is never written anywhere in the tree, so it stays 0 and the product passed to drawTextA is 0. If NoticeRegistry.textOption ever held a nonzero value at this point, shadowed text could render differently now. I need to check what drawTextA does with that argument and what textOption actually held. Only the hasShadow branch reads it; the non-shadow branch builds its text from textValue and fontX, and I'm not touching it. On the model side, the npc path and the player path both pass the same loader, so they can't diverge.

Other places need the same move. Any other caller of drawTextA, buildDrawable or buildModel that reads TaskContext.defaultTask or NoticeRegistry.textOption has to switch too. Npc, Npc2 and WidgetScript have to use TaskContext.modelRegistry for their definition lookups. A search for both old names across the project should come back empty before I'm done.

A test should render a model widget through each of the four paths: the local-player or name-hash NPC case, the NPC appearance fallback, a widget with a playing sequence, and a static widget. It should assert that a non-null model comes back when the assets exist, and that the reportMissing path still fires only under debugHints when one doesn't. A second check should draw a text widget with hasShadow set and compare the output against the value drawTextA previously received. That pins down whether the post-rng argument changed the result.